The app-wide helper methods are scattered across several classes that share one name but live in different packages, plus some Kotlin top-level functions. Each screen imports whichever copy it happens to know about. This makes it unclear which behaviour a caller gets and where a fix belongs. We want one helper class in `app.common` that every screen uses, including the member-card payment dialog. The pay button must keep reading exactly as it does today: the diamond price with "鲸钻" for pay type 5, otherwise the unit followed by the price divided by ten.

In this dialog the pay button label is built in three places. One is the path where a default coupon named by `R.string.duihuan` leaves the full price. Another is the coupon path that matches the same name. The third is the no-coupon branch. Each place checks `selectedPayType.getPay_type()==5`. If true, it shows "立即支付" plus the formatted `selectedCard.getPrice()` and "鲸钻". Otherwise it shows the card's unit plus `getPrice().floatValue()/10.0F`. All three go through `formatFloat` on the `app.common.AppUtils` class. That name is shared with other helper classes in other packages, such as `helper` and `common`, which other screens import.

The cause is duplication, not a bug in this dialog. I am consolidating into one class in `app.common` that holds the user, device, settings-store and formatting helpers. In this file that means swapping the import and the three pairs of `formatFloat` calls to the new class.

I considered keeping `AppUtils` as a thin wrapper that delegates, so this file would need no edit. I decided against it. The whole point is to stop having several same-named classes, and a shim would keep the ambiguity alive. Kotlin callers that used the top-level `formatFloat` can import the static member directly from the new class, so they don't need a wrapper either. The other callers need their imports moved too. Those are `hasNotch`, `getActivity`, `getCurrentApplication` and `getUserToken` in the phone-change, WeChat, QQ-share and search screens, and probably more places I still need to sweep.

The edge case I care about is overload resolution. One call passes whatever `getPrice()` returns. It has a `floatValue()`, so it is probably a boxed number. The other call passes a primitive float. I still need to check that the new `formatFloat` accepts both argument forms. It must also produce the same string as before, with the same handling of trailing zeros and decimal places. If only one overload exists, the boxed call could silently pick a different one or fail to compile. The division by ten and the surrounding text stay as they are.

A test should pin down the button label for several cases: pay type 5 versus another pay type, a whole price versus a fractional one, and a price that divides by ten unevenly. The output should be identical across the no-coupon branch and both `duihuan` branches.